When the standalone JRunWizard properties file cannot be written to the user's home directory, the installer only prints a stack trace and carries on as if it succeeded. The caller needs to learn about the failure so it can stay on its panel. The output stream should also be closed when writing fails.

Right now createPropertiesFile wraps its work in a catch of Exception that only calls printStackTrace. Any failure, such as opening the FileOutputStream or running props.store, disappears, so the caller has no signal that the file is missing. The stream is also only closed on the success path. If store throws, fos leaks.

I want to keep the stack trace for diagnostics and rethrow the same exception. The method will declare throws IOException. With precise rethrow, rethrowing the caught variable compiles as long as the try body only throws IOException plus unchecked exceptions, so I need to check that nothing else in that body throws a broader checked type. A try-with-resources around the FileOutputStream closes it on both paths. I also prefer this over returning a boolean, because the exception carries its message for display. Every caller now has to handle IOException, probably by showing the message and pointing the next display back at its own panel, the way the other panels do. Those call sites still need a look. A test should point the properties file at a location that cannot be written and check that the IOException reaches the caller rather than being swallowed.